The success branch of the in-app review request in RateAppListener copies the returned ReviewInfo into a second local variable that adds nothing. That copy makes the handoff to launchReviewFlow harder to follow. The ReviewInfo from the completed task should go straight into the review flow, with behaviour unchanged.

When the review request task succeeds, onComplete logs, reads reviewInfo from task.getResult(), and then assigns it to infoReviewInfo. Nothing else reads or changes that second variable, and infoReviewInfo is what gets passed to manager.launchReviewFlow together with mainActivity. The alias is pure noise: a reader has to check whether the two variables could ever differ, and they cannot. I'm removing infoReviewInfo and passing reviewInfo directly.

I'm not changing anything else in this spot. The null check on reviewManager stays. So does attaching RateCompleteListener to the flow task and returning early. I'm leaving the mainActivity local in place because it is used twice. The existing comment says a null reviewManager leads to a NullPointerException rather than skipping the review. That claim doesn't match the guard here, so the code after this block probably needs a look. That is separate work, not part of this cleanup.

Behaviour doesn't change, so no new test is needed. At most, a test could confirm that the ReviewInfo from a successful task is the same object passed to launchReviewFlow.